Creating a pairing from two animals has to keep working after the shared mating and animal classes and the view-opening helper were reorganised. Today the listener still uses the old package and field names, so it no longer fits. The pairing must still record father and mother correctly whichever animal is picked first.

Right now CreatePairingListener imports ViewOpener from Tools.gui.views. It looks at the numeric field on each Animal that holds 1 or 2. If the second animal has 1 and the first has 2, it swaps them. Then, if first is 1 and second is 2, it stores them as mating.father and mating.mother and copies their animalId into fatherId and motherId. The new pairing panels already read mating.sire and mating.dam, and GroupSelectionDialog imports ViewOpener from Tools.gui.view, so this listener has to follow those names. Otherwise the panels would see empty parents.

I'm keeping the logic as it is and only changing the names. The Animal field holding 1/2 is now read as birthOrder, a name that is unclear for this role and worth a look. fatherId and motherId keep their names, and the method still returns true. Two animals with the same value still get no parents assigned. A test should pin down both argument orders, showing that the 1-animal becomes sire and the ids match, and that a same-value pair stays unset.